PaymentConfirmationFragment builds its view through ProvisionSpendBinding's generated inflate call, but this screen is meant to show the payment confirmation layout. Fragments and dialogs across the app need to inflate their intended screen layout through data binding so each screen displays the right content.

Right now createBinding in PaymentConfirmationFragment returns ProvisionSpendBinding.inflate(layoutInflater, container, false). That ties the fragment to whatever single layout that binding class was generated from, and it is probably not fragment_payment_confirmation. I want the inflation to name the layout explicitly, so I am switching to DataBindingUtil.inflate with R.layout.fragment_payment_confirmation and keeping the same inflater, container and attach-to-root flag. The declared return type of ProvisionSpendBinding lets Kotlin infer the generic. I need to import DataBindingUtil. This only holds if the layout has a data-binding layout root and produces a binding compatible with ProvisionSpendBinding, which I still need to check; otherwise the cast fails at runtime.

The same approach applies to the other fragments and dialogs. Some of those declare ViewBinding as the return type, and that needs narrowing to the concrete binding so inference still works. A test should open the confirmation screen and confirm the binding inflates without a ClassCastException and that the expected views are present.